The Force Height challenge does nothing today. It is an empty placeholder with a raw internal name and no behaviour. Players who turn it on get no height target. It should pick a random Y level and check whether each player is standing at it, the same way the other force challenges work.

Right now ForceHeightChallenge extends BasicChallenge and only calls super with "ForceHeightChallenge", "forceheightchallenge", false, so it has no logic. The sibling force challenges (coords, biome, block, item, entity) are all moving onto a shared TargetForceChallenge base. That base takes a display name, a key and two Materials, and leaves draw() and met(Player) to the subclass. I'll follow that pattern instead of writing timer and scoring code here, so every force mode behaves the same. The new name is "Force Height" with the key "force-height", and the icons are RAIL and LADDER.

draw() returns a random int from Utils.getRandomIntBetween(0, 120) as a string. met() compares it to the player's block Y, which keeps the check consistent with the string-based target in the base class. Whether 120 is included depends on that helper, so I should confirm that. Negative Y values and heights above 120 can never be drawn. Language entries for the new key probably also need adding. A test should pin that a player at the drawn block Y counts as met, and that one block off does not.